The sticker picker screen uses several single-letter or otherwise unclear member names: Glide's `o()`, Epoxy's `o()` and `Carousel.Padding.a(...)`. They are hard to read, and it is unclear whether they even resolve to the library APIs we mean. The screen should use the real, named Glide and Epoxy calls. Behaviour must stay the same: the image scales to fit, the sticker list rebuilds after loading, and the carousel has zero padding.

In `PhotoPickerStickerViewFragment`, `onViewCreated` loads `photoPath` through Glide with a trailing `.o()` before `into(binding.image.source)`. When the state reaches `STICKER_LIST_LOAD_COMPLETE`, it calls `binding.stickerList.o()`. The carousel builder passes `Carousel.Padding.a(0, 0)`. None of these names says what it does. Comparable call sites elsewhere (StickerView, ShoppingStatusView, the crop fragment, and the Mavericks fragments' `invalidate()`) follow the same pattern. The Glide `o()` there sits where a fit-center transform goes, and the Epoxy `o()` sits where a model rebuild is requested.

I'll switch to the public API names: `fitCenter()`, `requestModelBuild()` on the EpoxyRecyclerView, and `Carousel.Padding.dp(0, 0)`. I'm choosing `dp` over a pixel-based factory because it matches the zero-dp intent, and with zeros the unit doesn't change the result anyway. The page-count arithmetic and the current-page text stay as they are. Other fragments with the same odd names probably need the same treatment. A test should check that the sticker list rebuilds once the load-complete state arrives and that the carousel still renders four per screen with no padding.